The private helpers and a few public methods in JEncryptedInteger use single-letter names (a, b, c, d, e), and decrypt and encrypt push values through throwaway temporaries that make the rotate-and-XOR steps hard to follow. Anyone reviewing or maintaining the class has to trace each letter to see what it holds. I want the parameters and locals to say what they mean, with the steps readable at a glance. Behaviour must stay exactly the same, because stored values depend on these routines.

Today the constructor, set, encrypt and decrypt all take a parameter named a. In decrypt, b first holds the value XORed with the key, c and d hold the two shifted halves, and then b is reused for their OR before being returned. In encrypt, c is the rotated value, d is just a copy of key, and e is the XOR result. None of these names carry meaning, and reusing b for two different things in decrypt is the most confusing part.

I rename a to value throughout. In decrypt, the XORed value becomes unmasked and the halves become left and right, and I return left | right directly instead of reassigning a variable. In encrypt, the rotation goes into rotated and I return rotated ^ key, dropping the pointless copy of key. I am not restructuring the arithmetic or moving the rotation into a shared helper, even though the two routines mirror each other. Doing that would make it harder to confirm that nothing changed. The existing comment about shift counts using only the low five bits still applies word for word, so it stays as it is.

Edge cases to keep in mind are a key that is negative or a multiple of 32, which the current shifts already handle, and the lines in set that compute data and checker, which must use the renamed parameter consistently. A round-trip test should pin this down: set a value, then get it back. It should cover zero, negative numbers, Integer.MIN_VALUE and MAX_VALUE, and run over several set calls so that the key changes.